Dialog results across the client are checked against the bare literal 0, and the option-type argument is also passed as 0. That makes it unclear whether a check means OK or Yes. Every check should use the named Swing dialog constants so the intent is readable and consistent.

In ReceivingLocationsPane, the location input dialog returns early unless CommonUI.getInputValue gives back 0. That value is JOptionPane.OK_OPTION, which is numerically the same as YES_OPTION, so the code works. The trouble is that a reader can't tell which answer is meant. Several callers of CommonUI.showWarningConfirm have the same issue: some also pass 0 as the option type, and 0 is YES_NO_OPTION, not DEFAULT_OPTION. Because this dialog takes text input, I compare against JOptionPane.OK_OPTION. I keep the != comparison, so Cancel or closing the dialog still returns before the warehouse check, and behaviour stays the same.

The sibling files need the same treatment. Each compare against 0 becomes OK_OPTION for input dialogs or YES_OPTION for confirms. The confirm calls pass YES_NO_OPTION instead of 0. Files that lack a JOptionPane import need one, and I'll check whether this file already imports it. Comments that explain "0 means yes" can be removed. I still need to see how CommonUI uses the option type, because it could affect which buttons appear. A test should confirm that OK continues and that cancel or close aborts.